The companion proposal outcome code gets its user-facing text from a mix of hand-maintained string holder objects: CompanionUiStrings, DeclinedStrings, LocalizationKeys, ProposalStrings, RequestStrings, SubmitStrings, SwapStrings and WatchOnlyStrings. Where a message lives is largely arbitrary, so wording is hard to find and audit, and it can drift from the project's string resource files.

These messages should come straight from the generated Compose resource accessors, as other screens such as the WalletConnect view models are moving to. Every outcome card, blocked reason, MaybeSent detail line and the waiting snackbar must show exactly the same text as before.

This code turns a ProposeResult and a CompanionActionKind into a ProposalOutcomeCard: a title resource, a body resource, a retryable flag and, for MaybeSent, an optional detail line. Two helpers feed the cards. blockedMessage picks the wording for a BlockedBy rule, and maybeSentDetail picks the detail for a MaybeSentReason. proposeAddAccountToKeyHolder calls onSent for Sent, posts a snackbar for Waiting, and otherwise posts only the body of the card. Every one of these texts comes from one of several holder objects in the `unnamed` package. Because they are used as NamedSetWrapper, which is an alias for StringResource, they are already Compose StringResource values, just reached indirectly.

That indirection is the problem. Related messages sit in unrelated holders. The expired-request title is in WatchOnlyStrings, the declined bodies are in DeclinedStrings, and the payment-declined title is in LocalizationKeys while the swap one is in SwapStrings. Nothing ties these names to the resource keys, so renames and duplicates are easy to miss. The generated Res.string accessors are already the source of truth and are compile-checked against the resource files.

I will reference Res.string entries directly, each with its own explicit import, and drop the holder imports. I could keep the holders and re-point their fields at Res.string, which would leave call sites alone. But that keeps a second naming layer that adds nothing, and the view models elsewhere are being moved to direct Res.string use, so doing the same here keeps the codebase consistent. The alias import stays, so the return types of maybeSentDetail and blockedMessage are unchanged.

The mapping must stay strictly one-to-one, and the branching logic must not move. Declined still splits PAYMENT, SWAP and everything else. NotAuthorized, Failed, MaybeSent, Unreachable and TransportFailed keep false for retryable, and the other branches keep true. TooLate still uses the session-expired message only for DAPP_SIGN and DAPP_TRANSACTION, and uses the expired-request body for every other kind. TransportFailed still chooses the maybe-sent body when afterSubmit is set and the nothing-sent body otherwise. UNVERIFIABLE still gives payments check_your_funds and every other kind the form B wording. MaybeSentReason.UNKNOWN and a null reason both still yield no detail. Under TOOL_OFF, PAYMENT, SWAP, REQUEST_ADD_ACCOUNT, DAPP_SIGN and DAPP_TRANSACTION each keep their own message, and any other kind falls back to the generic blocked-action text. For each accessor, the key I pick has to be the one the old holder field pointed at, not just a similar name. For example, checkYourFundsFormB must map to check_your_funds_form_b.

The other changes belong with this one. The WalletConnect pairing and sessions view models and ImportExportViewModel switch to Res.string as well, and the new WatchOnlyWaitingDialog uses it from the start. Before anyone deletes the holder objects, the rest of the project needs a look for remaining uses. WcPairingViewModel, for instance, still imports LocalizedStrings. Every key I reference must exist in the resource files, and that probably includes every locale, or the build or the translations will break.

A test should pin the whole table. For each ProposeResult and each relevant kind, it should check the expected title, body, retryable flag and detail resource. It should cover both sides of the TooLate dapp condition, both values of afterSubmit, and the PAYMENT versus other split for UNVERIFIABLE. It should check each TOOL_OFF kind plus one kind that falls to the generic branch, and confirm that UNKNOWN and null give no detail. Comparing resource identities rather than rendered text keeps the test independent of locale.